FileManager does not treat all of its storage back ends the same way. When storeType is Local, a resumable upload stores nothing and returns null, so chunked uploads of large files fail on local storage. When storeType is HWObs, uploading from a byte array and downloading to a byte array both do nothing. The byte-array upload returns the name without storing any data, and the download returns null. Every supported store type, Local and HWObs included, should handle chunked uploads and byte-array uploads and downloads. Callers should not need to care which back end is configured.

In resumeUpload, the Local branch has an empty body. Nothing sets result, and the comment before the return says it is null when storeType is Local. The byte-array upload and download methods have branches for the other stores and end after AliOss, so HWObs has no branch in either. A caller on Local gets null back from a chunked upload. A caller on HWObs gets back the name with nothing stored, or gets null from a byte-array read. Stream uploads work on those back ends, so the gap is only in these paths.

For Local I want to write each part straight into the final file and skip any staging of parts. The first part creates or truncates the file and later parts are appended to it, so the append flag on FileOutputStream is just !isFirstPart. I create fileDir first. The target path goes through checkLocalPath(fileDir, fileDir + saveName), the same check the other local paths probably use. I copy at most partSize bytes with IOUtils.copyLarge, so a caller sending an oversized stream cannot write past one part. There is no upload session on the local disk, so the uploadId I return is simply saveName. The status is "done" on the last part and "uploading" otherwise, matching what ResumeUploadResult describes. I wrap errors in IuapFileException, like the HW branch does. Once Local sets result, the comment about the null return should mention only unmatched store types.

For HWObs, the byte-array upload wraps the bytes in a ByteArrayInputStream and reuses HWOBSClient's stream upload. On failure it logs the error and sets saveName to null, mirroring the AliOss branch. The byte-array download reads the client's downloadStream fully with IOUtils.toByteArray, using try-with-resources so the stream is always closed. Both default bucketName from bucketMapper, as the other branches do. Before relying on them, I still need to confirm that HWOBSClient has upload and downloadStream with these signatures.

The tests should run a full round trip for each store type. That means a small file uploaded both from a stream and from bytes, a two-part resumable upload of a file larger than 5 MB, and a byte-array download. The test should check that the first part reports "uploading", the last reports "done", and the downloaded bytes match exactly. Appending is the risky part on Local, so the test should also show that a later upload's first part truncates the file instead of appending. After a delete, a download should fail or return null.